The Robolectric shadow for FusedLocationProviderClient keeps the callback-to-listener bookkeeping in one static map. Every client instance and every test therefore shares the same registrations, and state can leak from one test into the next. Each fused client shadow should track only its own location callbacks, the same as separate real clients would.

Today the Fused shadow stores each LocationCallback and the LocationListener wrapping it in a static LISTENERS map, a synchronized IdentityHashMap. requestLocationUpdates adds an entry and removeLocationUpdates looks the callback up there to unregister the listener from the LocationManager. Since the map is static, it outlives any single client and any single test. A callback registered in one test and never removed stays in the map. A client could also remove a callback that a different client registered, which a real client would not do. That is probably the source of the cross-test leakage.

I am making the map an instance field so it lives and dies with each shadowed client. Robolectric creates a shadow per real object, so this scopes registrations correctly without needing a manual reset hook. I am dropping the synchronized wrapper because these calls come from test code on the looper thread. A test should check two things: removing through a different client instance does not unregister a callback registered on another instance, and removing through the same instance stops updates.